In the tall sakura root generation procedure, the variable that tracks the current height as the trunk extends downward is just called `i`. That makes the loop harder to read than it needs to be. Give it a name that says what it holds, with no change to how roots generate.

Right now the procedure reads x, y and z from the dependencies map and declares a double `i` set to 0. On the server side it sets `i` to y - 1. It then walks downward while `i` is at least 0 and the block at (x, i, z) is either air or has the leaves material. Each of those blocks becomes a SakuraLogBlock, and `i` drops by one each pass. The logic is fine. The trouble is that `i` looks like a loop index when it is really a world Y coordinate used to build each BlockPos, so I am renaming it to `cellY`.

I am not turning this into a for loop or changing its type. The name should match what the value is, and the behaviour should stay exactly the same: the same starting height, the loop guard of i ≥ 0, and the air-or-leaves check. The branch procedure is getting similar tidying where it drops redundant double casts. There is no logic to test here. At most I would check by hand that a tree's root column still fills down to the first solid block.